The activity that lets children trace numbers by drawing gestures has a long run of view lookups in onCreate that are each wrapped in an explicit cast to ImageView, Button, TextView or GestureOverlayView. The IDE and lint flag every one of these casts as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. The same pattern appears in the other drawing activity and in the slide adapters. I want these lookups cleaned up so the warnings disappear, with no change at all to how any screen looks or behaves.

In onCreate, imageView, stepImage1 through stepImage9, btnext, btback, tvWriting and the local gestureOverlayView are all assigned from findViewById with a hand-written cast in front. On recent Android SDK levels findViewById is declared generically, returning a type inferred from the assignment target, so the cast adds nothing; the project probably compiles against such a level already, since the casts are being reported as redundant. The fix is simply to drop each cast and let the target type drive inference.

I could instead keep the casts and suppress the inspection, or move to view binding, but suppression hides a real cleanup and view binding would touch the layouts and every field, far beyond what is needed. Dropping the casts is purely syntactic. Runtime behavior stays the same: the compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same spot. Inference only breaks down when the call has no target type, for example when passed straight into an overloaded method or chained, and none of these lookups are used that way, because each goes into a typed field or typed local. The surrounding logic, such as setting transparent text on btnext and btback and calling invi before any gesture handling, is untouched.

The same cleanup belongs in DrawingActivity and in the slide adapters, which call view.findViewById or itemview.findViewById on the inflated page. Other files with this pattern probably still need a look. There is no new behavior to test; what matters is that the project compiles without inference errors, the redundant-cast warnings are gone, and the drawing screen still opens and responds to gestures as before.